The view-id table in QuestionnaireFormBinding is keyed by hard-coded integer resource ids, and several other binding classes have the same problem. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids drift, and the binding finds the wrong view or no view at all. The keys should follow the real resource ids so the bindings stay correct across builds.

Right now the static block in QuestionnaireFormBinding fills sViewsWithIds with literal numbers like 2131362953 and maps each to a slot from 1 to 11. The binding uses those keys to place views found by id into its bindings array. A literal like this is a snapshot of the generated R class at one moment. Nothing forces it to track the layout, so a resource change silently mismatches the slots. I'll replace each literal with its named R.id constant, such as R.id.container, R.id.next_button and R.id.symptoms_answer_question_title. The slot numbers stay exactly as they are, because the constructor and field assignments depend on them.

Another option is to keep the numbers and recheck them against each build. That is fragile and is the very thing that breaks. I have to confirm that every name matches the view that currently sits in that slot, otherwise I'd just swap one wrong mapping for another. The same pattern shows up in OnboardingBinding, the list and frame bindings, ChangingAnswerHeaderViewHolder's @BindView, and an R.layout in OnboardingHostBinding, so I'll fix them together and add the R import where one is missing. A test should inflate each layout and check that every bound field is non-null and of the expected view type.